When the station screen connects to the audio service, the connection code does not line up with how the screen and the service now work together. The service takes over a playlist but does not take up the screen's play mode. A paused session is not cleanly shown as paused. A pending auto-start does not leave the position and the list in a consistent state. Binding should leave the service holding the right playlist in the screen's mode, and the screen showing that same list with correct progress.

Today onServiceConnected stores the bound AudioService and marks it bound. It then calls a run of static helpers on Radio47879: syncPlaybackState, restorePausedState, applyPendingRestore and startAutoPlay. It also calls getPlaylistFileName several times and throws the result away. When the service's playlist is empty, or differs from the screen's, the code calls reload and setPlaylistFileName. The sibling CacheConnection and PositionUpdater make the same kind of static calls. I want all three to talk to the activity instance directly instead.

In the paused case I stop the progress ticker with stopProgressTicker, so the seek bar and elapsed time hold still. This branch still runs only when audioService is non-null, the service is playing this playlist, and its state is Paused. I read that state through getState, and I need to confirm that accessor on AudioService. In both playlist branches I replace reload plus setPlaylistFileName with refresh plus setPlaybackMode(radio.playerType). The empty case is a null playlist or one whose size is 0. The other case is a playlist that differsFrom ours. Either way the service picks up the screen's mode and not a file name, and in the differing case the adapter is repointed at the service's playlist as before. For autoStartPending I call savePlaybackPosition and then updateListAdapter(getListView()). This branch stays after the playlist is settled, so it acts on the list the service holds. Whether playback itself starts from this path still needs a look in the activity. The stray getPlaylistFileName calls go away.

A Robolectric test with the real services bound should check three things. With an empty service playlist, binding hands over the screen's playlist and playerType. With a differing playlist, the adapter ends up on the service's list. With a paused session, the elapsed time does not advance after the looper idles.